Several places in the mobile top-up screen pass raw numeric resource IDs instead of named resources. These are the error popup title when the entered account is empty or too short, the placeholder logo for the virtual account bank image, and the fallback "no data" message in the e-wallet and payment-tutorial lists. The numbers are opaque, so nobody can tell from the code what they point to. They also break silently whenever resource IDs are regenerated. These spots should use named resource references, with behaviour on screen unchanged.

Right now TopUpMobo calls getString with hard-coded integers. One is 2131952085, the title of the error popup shown when etEnterAccount is empty or shorter than 9 characters. Another is 2131952490, the fallback text handed to setNoRecordMessages on rvWFPPaymentTutorial and rvChooseEWallet when msg is empty. ImageUtils.loadImage also gets 2131755008 as the placeholder for ivWFPAccountLogo. Literal IDs like these are only valid for one particular build of the R class. Any resource added or removed can shift them, and the popup would then show the wrong text or crash with a missing resource. They are also unreadable.

Sibling screens such as CheckInHistory, FWATaggingFragment and AllCatalogueListFragment are getting the same treatment. There the same two numbers map to R.string.error and R.string.no_data_available, so I use those names here, along with R.mipmap.ic_launcher for the logo placeholder. Using the same names keeps the codebase consistent. I only replace IDs whose names I am confident of. The message IDs 2131952623 and 2131952664 and the no-record image 2131230993 stay numeric for now and still need a look. Guessing a name for them risks silently changing the visible text.

Everything else stays as it is: the empty-check and the length threshold of 9, the llVirtualAccountDetails visibility when isVAccount is 1, and the choice between msg and the fallback. The names still need checking against the generated R to confirm they resolve to the same resources the literals did. A test should pin down that an empty or short account shows a popup titled with R.string.error. It should also check that an empty message shows the R.string.no_data_available text in both recycler views.